The football result tab on the match detail screen puts its live page and important-events page into the enclosing screen's fragment manager, not its own. They outlive the tab, and after a return visit or a state restore they can show up twice or fail to find their containers. Both pages should belong to the tab itself and live and die with it.

In `DetailResultFootballFragment` the pager holds two `EmptyFragment` placeholders that only drive the indicator. The real pages are `firstFragment` and `secondFragment`, added to `R.id.fl_content` and `R.id.fl_content2` with `parentFragmentManager`, each in its own commit. Those containers sit inside this fragment's own layout. The parent manager still owns the pages, so their lifecycle follows the outer screen, not this tab. When the tab's view is destroyed and rebuilt, the pages probably linger or get added again. On restore, the parent manager will probably look for the container ids in the wrong view hierarchy. The right owner is `childFragmentManager`: it resolves the ids against this fragment's view and tears the pages down with it.

I keep the two separate commits and the tab-index comment, and change only the manager and the comment text. The pager helper in base_lib is now `setFragments`, with the same fragment, list and user-input flag, and the other detail tabs already call it. So I switch the import and the call here and keep passing `false` to keep swiping off. Whether `fl_content` and `fl_content2` still toggle visibility correctly in `onPageSelected` needs a look once the pages are children.

A test should pin down three things:
- after leaving and re-entering the tab, and after a configuration change, `childFragmentManager` holds exactly one instance of each page;
- `parentFragmentManager` holds none of them;
- switching tabs still shows only the matching container.